In the German help text of the Exposé view, the sentence about the settings icon runs the icon straight into the next word, "können", with no space between them. It should read naturally, with a space after the icon, as the other icon-followed sentences in the same help text already do.

ExposeHelpGeneratorGerman builds the help document by appending styled text pieces and SwtImageAdapter images in sequence. The text that follows the "application settings" icon in the "Über … können die Grundeinstellungen…" sentence starts directly with "können". Nothing inserts spacing around the image, so the word sits flush against the icon. The later sentence "…eingeblendet werden." already begins its text with " jederzeit", so that pattern is the one to copy.

The smallest fix is a leading space at the start of that string. The text before the icon already ends with "Über ", so only the trailing side is missing. I considered adding the spacing around every image in one place, but that would double the spaces in the sentences that already have them. It is a text-only change with no effect on other languages' generators. Any test would check that the text right after the icon begins with a space.